ItemData stores a place's coordinates in fields called score and weight. Readers have to follow comments to learn that these mean latitude and longitude. The model's accessors should say what they hold, so the navigation listeners and map-marker code read plainly and are harder to misuse.

Right now NavigateBuildingListener builds the Google Maps directions URI from the current fix to child.getScore() and child.getWeight(). A comment there explains that loadPlaces fills those two values with latitude and longitude. NavigateListener and both loaders in EventsLoadTask, for incidents and for buildings, use the same trick. The reports and buildings already expose getLatitude() and getLongitude(), so the odd names exist only inside ItemData. Anyone reading the daddr part has to trust the comment that score really means latitude.

I could add latitude and longitude accessors next to score and weight. That would leave two ways to read the same data. So I'm renaming the ItemData fields, getters and setters outright. The setters still return this, so the chained builder calls in the building loader keep working. Every caller has to move in step: this listener, NavigateListener, the marker positions, and the setters in EventsLoadTask. A simple test should confirm that a built item yields a daddr of latitude,longitude in that order.